The recording screens still log through the old MobiLog accessor. That keeps them tied to a logger the rest of the app is moving off. Their error logging and content-info updates should go through the current logger, and what gets logged or tracked should not change.

In this presenter, RecordOptionsErrorAction handles a failed channel lookup for a series. It makes the options container visible anyway, then logs an error through MobiLog.getLog() with the "RecordOptionsFragment" tag, the ERROR level and the message "Error retrieving channels for a series". The work is to point it at Logger2.getInstance() with the same tag, level and message. The import changes to match, and the visibility fallback stays as it is.

This is one piece of a wider migration. The recording error loggers, the series options fragment and dialog, the movie details fragment and the alert dismiss listener all make the same swap. Calls that read getContentInfo() or contentLogger become the contentInfo property. I keep each call's arguments as they are and do not reshape any messages, so the change stays mechanical. The other files not covered here probably still need the same swap, and a search for MobiLog should confirm none are left. A test should check that this error path still makes the container visible and logs the same tag and message at ERROR level.